An AdMob native ad that loads successfully never reaches its banner adapter. The load listener receives the ad and then drops it, so the request gets no response and the native banner cannot be shown. A loaded native ad should be delivered to its adapter as the request's response.

Right now NativeLoadedListener keeps its owner, the AdMobNativeBanner, and the request params, but onNativeAdLoaded has an empty body. The NativeAd that AdMob hands over is thrown away and the owner never hears about it. So whoever is waiting on the request callback gets neither a response nor an error for the success path. The interstitial and rewarded adapters have the same gap, and I'm filling it alike there: build an AdMobAdResponse with a null AdView and the zone id, set the loaded ad on it, and pass it to onAdResponse.

For native I'm doing the same thing. I build the response from requestParams.getAdNetworkZoneId(), call the new package-private setNativeAd, and then call owner.onAdResponse(response). I'm going through onAdResponse rather than calling the request callback directly because, in AdTypeAdapter, onAdResponse also stamps setLoadedFor with the zone and activity from the stored request params. That only works if the owner's request went through onRequest first, and that still needs a check for AdMobNativeBanner. Load failures come through a separate AdListener, so they don't go through this listener. A test should check that a loaded NativeAd arrives at the request callback unchanged through getNativeAd, carrying the request's zone id.